In the skill book auto-registry, the local variable that holds the deferred creative-tab register is named TAB_DECK. That name doesn't say what it holds and reads like a leftover. It should be renamed to a clear name in both registration methods so the code is easier to read and maintain. Behavior must stay exactly the same.

Both registration methods in SkillBookAutoRegistry create a DeferredRegister for Registries.CREATIVE_MODE_TAB. They store it in a local variable called TAB_DECK, register a "<modId>_skillbooks" entry that supplies the built tab, and then register it on the bus. The first method creates the register under modId. The second creates it under "skillapi" and also registers ITEMS on the bus. "Deck" carries no meaning here; it is a register of creative tabs. Naming it TABS fits the nearby ITEMS register and says what it is.

This is a pure rename of a local variable in each method. The namespaces ("skillapi" in the second method versus modId in the first), the registered names and the order of the register(bus) calls all stay the same. The variable is method-local, so nothing outside needs to change. No new test is needed beyond confirming that the code compiles and the skill book tabs still appear in the creative menu.